After a successful attendance action, the task can crash when no swipe panel exists for the action, because it still tries to send the action broadcast. The success path should run to the end without crashing when no panel is found, and the broadcast should still go out whenever a panel exists.

In the success branch of the result handler, I look up a local `panel` by calling `this.panel.getPanelForAction(this.actionName)`. This local shadows the field, and the comment already warns that it may be null. Near the end, the code calls `getPanelForAction` again and invokes `sendActionBroadcast` on the result without any check. When the lookup returns null, that call throws after the attendance details are stored. The tracking block that follows, which only runs when `response` is non-null, is then never reached.

I'll reuse the local `panel` and wrap the broadcast in a null check. A second lookup for the same action returns the same thing, so it adds nothing, and guarding it is simpler. I'll also update the comment, since it no longer needs to say the field is used again for that lookup. Whether the earlier `panel.show()` calls in this branch can also get null still needs a look. A test should cover two cases: with no panel for the action, the details are still stored and nothing throws; with a panel present, the broadcast is sent once with the account id and action name.